On the futures trade-reply screen, each trade row should show its open/close word and order condition together in one cell, such as "自動/ROD". This works the same way as the two leg prices, which are already joined with "/". Right now that combined column shows nothing, so users can't see both values side by side.

ResponseRecord keeps each trade field as plain text in an EnumMap keyed by FTransactionResDataEnumType_Garvario. Its lookup returns a DefaultColorTheme in grey for the stored value, or "" when the value is absent. One key is already synthetic: Leg1AndLeg2price is never stored. Instead it is built by joining the getField names of Leg1trdprc1 and Leg2trdprc1 with "/". OpenAndEffknd is probably also a display-only column with no stored entry. So today it falls through to the map lookup and renders as an empty string.

I'll add a second special case next to the leg-price one. It joins the getField names of Open and Effknd with "/" and uses the same grey colour. This reuses getField, so missing parts come back as "" instead of null. A trade missing one part would therefore show "自動/" or "/ROD", which matches how the leg prices behave. I'll also extend the class comment to describe the new key. The futures query test should check that the trades view's children include "自動/ROD" alongside the existing "13" and "台指期2612".